Saving a product in the product panel breaks in two situations. When fewer than three taxes exist, the "Emporter" and "Livraison" tax lists can have no choice, and the save fails. In retail mode, only one list, "TVA", is shown, and a product cannot be saved from it. Both cases should save. The tax picked in the visible list should become the product's tax, and any order type left empty should use that main tax.

Today both the create and update branches require `jListTaxesSP` to have a selection before saving, and they take the product's main tax from that list. They then call `getId()` on the EMP and LV selections with no null check. With fewer than three taxes, those lists can be empty, so the save throws. In retail mode the "Sur Place" list is taken out of the layout and only `jListTaxesEMP` remains, labelled "TVA". The save guard still looks at the hidden SP list, so the user's choice in the visible list never becomes the product's tax.

I'll add a small helper that returns the SP list while it still has a parent, and otherwise the EMP list. Both branches will use it for the guard and for the main tax. I'm keying on the list's presence in the layout rather than re-checking the mode, because what is on screen is what the user actually filled in. Empty EMP or LV selections will fall back to the main tax id. The test should cover both cases. First, a restaurant product with SP set and EMP and LV cleared must store the same tax in all three columns. Second, a retail panel where only the EMP list is chosen must store that tax as both TAXCAT and TAXEMP. The test must restore the panel and mode afterwards.